The duck's "give up" state is keyed to full anger, but three places (the expression file name, the drawable lookup and the status text) each hard-code 1000 for it. If the anger ceiling changes, these checks drift out of sync. All three should follow the single defined maximum.

Today getDuckExpressionFileName, the drawable-id method and the status-message method each check `anger >= 1000` to pick the give-up picture or the "累觉不爱" text. Each check is written before the lower tiers (800, 600, 400, or the hit-count tiers), so full anger wins over everything else. The number 1000 means "maximum anger" but is typed out three times. I want all three to refer to one named maximum, MAX_ANGER. I still need to confirm that this constant exists in the class, or declare it, and that it equals 1000, so the behaviour does not shift. The same literal-to-constant cleanup is going into the klotski, sleep-debt, fortune and mood managers.

I keep the `>=` comparison and the ordering. Anger that reaches or passes the cap still lands on give-up, even if getAnger does not clamp. I leave the 800/600/400 tiers and the hit-count thresholds as literals; they are separate steps, not the cap. Anything else that clamps or displays anger against 1000 probably should use the same constant, which needs a look. A test should check that anger at MAX_ANGER and at MAX_ANGER minus one gives give-up and counterattack respectively in the file-name method. It should also check that the drawable and message methods give give-up at the cap even when the hit count is high.